The custom views read their XML attributes through hand-kept attribute arrays in ResourceIds.Codes instead of the styleables the build generates. These arrays can drift from the declared attributes and break index-based reads. Each view should read attributes straight from its generated R.styleable entry.

In SoundDynamicPlayView the constructor calls obtainStyledAttributes with ResourceIds.Codes.soundDynamicPlayView. It then reads colours by position, with index 0 as the container, 1 as the inner colour and 2 as the shadow. That layout only holds if the hand-kept array matches the declared styleable exactly. The fix is to pass R.styleable.SoundDynamicPlayView instead. R is already imported, so the ResourceIds import can go. I am not reworking the reads to use the named R.styleable index constants. This is a source swap, and the existing comments tie the numeric indices to the styleable order, so the key check is that the declared attribute order probably matches the old array.

The same swap is needed wherever ResourceIds shows up. That covers SoundDynamicPlayV2View and SoundTeacherLeavingMessageDetailsView, which share this styleable, as well as CDImageView, FilterEditText, BorderView, OverlappingMultiImageView, ModifyDataItemLayout, NineGridLayout, CommonFooter and SwitchView. Some of those files need the R import added. A test should inflate each view from XML with explicit attributes and confirm that container, inner and shadow colours land in the right fields.